The test where an extend article opens from its card, then gets praised and collected, can click the cover before the app knows the user is a member. The outcome then depends on timing. The test should only proceed once membership is known, so it passes or fails for real reasons.

Right now `anExtendArticleOpensFromItsCardAndIsPraisedAndCollected` stubs `schoolIndex/getUserRestTime` with `MEMBER`, opens tab 3 and clicks the "恐龙是怎样消失的" cover straight away. The membership probably arrives only after the Read tab asks for the rest time, which is likely asynchronous. So the click can land while `MySelfInfo` still reports a non-member. When that happens, the later `opens("ExtendArticleActivity")` or text assertions fail, and the failure says nothing about the real cause.

I'll wait on `MySelfInfo.getInstance().isVip()` with `host.await` and the same five-second limit the other waits use. I'll also add the `MySelfInfo` import. A fixed sleep would be slower and still fragile. I don't see a clear on-screen signal for membership, so waiting on the state the app itself reads is the most direct check. If membership never arrives, the test now fails at that point with a clear cause.

One caveat: `MySelfInfo` is a singleton. If an earlier test leaves it set to member, this wait passes trivially, so I should check whether it is reset between tests.